The personal details screen looks up its child views through a project-local helper, `viewutils.ViewFinder`. Other screens and binding classes use their own local helpers for the same job, and those helpers even have different method names. The lookups should go through the standard AndroidX view-binding helper that the rest of the codebase is moving to. That gives one well-known implementation of "find a descendant by id, or return null," and it lets the local helper eventually be retired. The screen's behaviour must stay exactly the same, including how a missing view is reported.

In its view setup, `PersonalDetailsFragment` walks a nested chain of lookups. It finds the buttons layout, the date-of-birth layout and its text field, the email field and layout, the gender view, the mobile number field and layout, and the nationality field and layout. Every lookup goes through `ViewFinder.findChildViewById` from `viewutils`, and the result is cast with a nullable `as Type?`. Before each lookup the code sets `missingId` to the id it is about to look up. So if a lookup returns null, the exception raised afterwards names the first view that was not found. The gender view is not cast. It is passed to `RadioListBinding.bind` instead.

The aim is consistency, not a bug fix. Other classes are making the same move. `DateOfBirthPopUpBinding` and `SaveLocationPopup` currently call `views.ViewFinder.findChildView`, and `MultiLayoutBinding3` calls `views.ViewFinder.findChildViewById`. All of them are being pointed at `androidx.viewbinding.ViewBindings.findChildViewById`. This file imports a `ViewFinder` from yet another package, `viewutils`. Several local helpers doing one job under different names and packages is exactly the drift to remove.

One alternative is to keep `viewutils.ViewFinder` and make it delegate to AndroidX. That keeps an indirection nobody needs and leaves two names for one thing, so I call `ViewBindings.findChildViewById` directly. AndroidX's method has the same shape as the current call: a root `View` plus an id, returning the matching descendant or null. That means the casts, the null checks and the `missingId` bookkeeping can all stay as they are. The edit in this file is the import plus each call site from the buttons layout through the nationality layout. I leave the nesting order alone, because it decides which id the exception names.

There are edge cases to check. I need to confirm that `viewutils.ViewFinder.findChildViewById` searches the same way AndroidX does, looking only among the root's descendants. If the local helper also matched the root itself, or searched differently, the set of views found could change. The nullable casts still throw `ClassCastException` on a wrong type, and so do the root cast to `ConstraintLayout` and the `RadioListBinding.bind` path. None of that is affected by this change. I also need to make sure the module actually depends on `androidx.viewbinding`. It probably already does, since `RadioListBinding` is a generated binding class.

Once every caller is moved, I should search for any remaining uses of `viewutils.ViewFinder` and the `views.ViewFinder` variants before deleting them. A test should inflate the personal details layout and check that every field resolves to the expected type. It should also run the setup against a layout that lacks one of these views and confirm that the exception names that view's id, specifically the first missing one in the chain.